The video tests give the signed-in client a video pass by writing a "passes" record straight into the fake platform's store. That record appears from nowhere: no purchase of it ever goes through the sales flow. The test setup should instead get the pass the way a real client would, by checking out the studio's unlimited month (which covers videos) with the card on file. Then the video tests run against the real purchase path, and a broken checkout would surface here instead of staying hidden.

The sign-in helper in VideoTest signs the client in through MBAuthWrapper and sets the token on ApiSdk. When withVideoPass is set, it currently adds a JsonObject to platform.store().list("passes") with clientId "100015", name "Unlimited + Videos" and coversVideos true. The video entitlement therefore comes from seeded data, not from a purchase. The fake platform probably supports card checkout now, because the profile test expects a wallet card ending in "4242" that Buy pays with. So I want the pass to come from a real sale.

My plan is to drive SalesApi through the same steps the app uses. First I turn on card payments with setCardPaymentsAccepted(true). Then I build a CatalogItem with id "503" via PlatformRequest.GSON, since I only need the id, and add it to cart 1 with createAddItemRequest. Next I fetch the client's payment method for "100015", add a payment of BigDecimal(129), and check out with a ConsumerCheckoutRequest. The calls are callback-chained, so I set a flag in the final success callback and idleUntil it. I pass null error handlers. A failure then stalls the wait, and the test fails there, not silently later.

What still needs a look: the fake platform has to mark item 503 as covering videos once it is bought. The amount 129 also has to match what it expects for that item. The video tests should then show that playback depends on the pass actually being bought.